Several tests in the user zone suite wait for a piece of text to appear on screen, and each one repeats the same anonymous Callable block that polls the window's decor view for that text. The three copies are identical apart from the view and the string, which makes the tests long and hides what each one checks. The tests should say plainly "wait until this text shows up" in one line. The behaviour must stay exactly as it is. The wait is tied to the same text lookup the rest of the suite uses, so the copies should not drift apart.

Right now three tests in UserZoneTest each build an anonymous Callable<Boolean> and pass it to the existing await helper. The first waits for "Bob" on the Mine tab page, the second waits for "简介:Cooking clips" in UserZoneActivity, and the third waits for "Ann" on the Mine tab page. Each Callable returns whether find on the given root view locates the text. find already wraps PassportTestStart.findText, so the only thing that varies between the copies is the root view and the string. This is plain duplication in test code, and it's the same kind of cleanup happening alongside, where copies of a private answer helper in several passport tests are folded into one answer method on PassportTestStart.

I'll add a private static helper next to find that takes a root View and a String and calls await with a Callable that checks find(root, text) != null. Both parameters have to be final so the anonymous class can capture them. The source seems to stay at Java 7 style, since it uses anonymous classes rather than lambdas, so I'll keep that style. I'll keep the helper local to this test class rather than moving it to PassportTestStart, because await lives here. await's own timing and its final assertTrue are left alone, so a timeout still fails the same way.

Each call site becomes one line that passes page.getWindow().getDecorView() or zone.getWindow().getDecorView() along with the text. The assertions after each wait stay untouched. There is no new behaviour to test. All three tests should still pass, and the wait should still fail if the text never appears. I should check whether any other await calls in this file fit the same pattern.